Clean up raw magic values passed to Android APIs. The account test opens the contacts database with a bare flag value of 0. Elsewhere, a service is looked up by its literal name string. Both should use the named platform constants, so readers can see the intent without knowing the numeric or string values.

In AccountTest, the login check opens the contacts database with SQLiteDatabase.openDatabase, passing the path from getDatabasePath("contacts.db"), a null cursor factory, and the literal flags 0. It then queries usernames from the contacts table and expects two rows. The 0 works because it probably equals SQLiteDatabase.OPEN_READWRITE. Still, a bare zero hides which mode is meant. I'll pass OPEN_READWRITE by name so the call says plainly what it does. The behaviour should be the same, since only the spelling changes.

The same kind of tidy-up goes in MyYueBiActivity. Its two list-switching methods fetch the layout inflater by the raw string "layout_inflater". They should use LAYOUT_INFLATER_SERVICE instead, which is reachable because the activity extends FragmentActivity. Other files probably get similar fixes. No new test is needed: the existing assertions on the session, on hx_uid, and on the two contact rows already cover this path.